The chat settings screen has no test showing that "do not disturb" actually persists. A user who turns it on expects it to still show on when they reopen the chat settings. They also expect that turning it off sticks. Today only the on-screen toggle is checked, never what the server holds. Other suites, such as the black list and hidden-author moments, also need to open a chat's settings, read a row's switch and confirm the server's saved value.

The existing test in this class already compares a switch's drawable against R.drawable.on using the Robolectric shadow, but only within a single activity instance. Nothing checks that the value survives reopening the screen, or that the server's /social/im/setting answer for account 10001 reflects the change. Do not disturb maps to the isnopush field there, and blocking maps to isblack. I'll write one test that starts StandIn with a saved login and expects the disturb switch off. It clicks the switch, waits until the server holds isnopush 1, then reopens and expects it on. It clicks again, waits for 0, and reopens expecting off. That pins down both directions and shows the switch starts off.

The setup matters because the other suites reuse it. Building MsgChatSettingActivity with the account extra, waiting for the row to become visible, and reading its switch is worth a public static helper that asserts the expected state and returns the ImageView to click. Polling the server for a field's value is a second helper. The rows load asynchronously, so I wait on visibility rather than reading at once. The switch is the row's fourth child (index 3), which I should confirm against the layout. The server check is a string match on "field":value in the response, which is simple but adequate for 0 and 1. ListsTest and DynamicListActivityTest can then block or unblock through the real settings screen and restore the state at the end.